The login helper's account registration and Facebook login hand back a nullable generic Result wrapper. Every caller has to unwrap it and guard against null. Callers want a concrete, non-null result object in the repository's bean style, so success and failure read the same way everywhere.

Right now the registration method in EyouLoginHelper, which takes activity, username and password, returns Result<RegisterInfoData>?. fbLogin returns Result<LoginInfoData>?. Both are nullable wrappers around different info classes, so each call site juggles a wrapper, a possible null and an inner type. Around this code, classes are opening fields with @JvmField and adding plain interfaces so Java code can reach them. A generic Result is probably awkward from that side too. I'll return the existing bean types EyouRegResultData and FbLoginResultData instead, non-null, rather than just dropping the nullability and keeping the wrapper.

I still need to look through both bodies for every path that currently yields null or a failed Result. One example is fbLogin after repository.getFBIdForBusiness(token), where it checks data.size and may bail out. Each such path must now build a result bean that carries the failure. Every caller of the two methods has to be updated. A test should check that both methods return a non-null object on failure paths, including an empty business-id list, and that success data comes through intact.